On the "My" screen, a user whose experience data has a next-level value of zero makes the fragment crash while it fills in the experience progress bar. The division behind the progress percentage throws an uncaught error. The screen should survive this bad data the same way it already survives a value that fails to parse, leaving the progress views untouched rather than taking down the app.

The experience block in MyFragment reads experienceValue and experienceNextLevelValue from experienceBean. The getters probably parse stored strings, which is why the try block catches NumberFormatException. It then sets the bootstrap brand, makes experiencePb visible and computes experienceValue * 100 / experienceNextLevelValue. When the next-level value is 0, that integer division throws ArithmeticException. The catch only names NumberFormatException, so the exception escapes and the UI crashes. The existing comment even says the catch does not handle this case.

The smallest consistent fix is to widen the existing catch to a multi-catch of NumberFormatException and ArithmeticException, and to update both comments to match. I could add an explicit zero check before the division. But the code already treats bad bean data as "log and skip", and a multi-catch keeps that single policy. One side effect: the brand and visibility calls run before the division, so the bar may still show while its progress, text and image stay at old values. Overflow of experienceValue * 100 stays as it is. A test should pin down that a zero next-level value no longer throws from this path.